The jobs lambda in this file does its list work through helper calls with unclear names, such as x8.l_2.L, x8.l_2.R, x8.l_2.N and x2.k_2.j. The comments then have to explain what they do ("R with 300 is applied…"). Readers can't tell at a glance that these mean "last element", "first N", "concatenate" or "single-element list", which makes the history cap, the queue de-duplication and the back-stack handling hard to review. I want these spots written with ordinary Kotlin collection operations, with behaviour unchanged: newest first, history capped at 300, queue capped at 100 after de-duplication.

Today the back-stack branch takes the top entry with x8.l_2.L, but only when the list has more than one element. The history write builds x8.l_2.N(x2.k_2.j(entry), readHistory(store)) and trims it with x8.l_2.R(300, …). The WorkManager path wraps the request with x2.k_2.j. The queue merge prepends the job with N and j, de-duplicates by id keeping the first occurrence, and then calls R(100, distinct). The comments describe the top entry and the prepend, but they still name the trim R rather than take, and none of them calls j a single-element list. So the names are what hide the meaning.

I'll use the standard library directly. That means last() on the back stack, listOf(entry) + readHistory(store) followed by take(300), listOf(request), listOf(job) + the current jobs, and distinct.take(100). I considered keeping the helpers and just renaming them, but the stdlib calls say the same thing with no extra layer. Other parts of the project are moving to kotlin.collections calls too, so this fits. I'll reword the two comments that mention "R with 300/100" so they say take.

Edge cases: last() throws on an empty list, but it only runs inside the size > 1 check, so that can't happen here. take returns the whole list when it is shorter than the limit. In the queue merge, `as Iterable<*>` binds tighter than `+`, so the cast applies to queue.jobs.value before concatenation. The result is a List, which keeps combined.size working. listOf(request) is never empty, so the existing beginUniqueWork guard stays unreachable, as it was before.

Tests should pin these down:
- Adding to a full history keeps the new entry at index 0 and exactly 300 items.
- Enqueuing a job whose id already exists keeps one copy, in front, with duplicates removed before the 100 limit is applied.
- With two or more back-stack entries, the entry passed to navigator.g first is the last one.